ServiceFragment no longer matches the base classes and utilities it builds on. The status-bar padding helper and the view-setup lifecycle hook it calls now go by different names, so the fragment fails to compile. It should build again and lay out its title bar and grids as before.

ServiceFragment calls StatusBarUtils.applyTopPadding in initData so the title bar is padded by statusBarHeight and not drawn under the status bar. It also overrides initView to build its ToolsGrideViewAdapter instances. The shared utilities and base classes are being renamed across the app. In the other screens, the padding call becomes StatusBarUtils.adjustTitleBar(context, title, statusBarHeight), and the view-setup hook is overridden as initViews. Once those renames land, the fragment's old call will not resolve and its initView @Override will not compile. Even without the annotation, a leftover initView would probably never be invoked.

I am renaming both spots to match the other screens rather than adding shims that forward the old names. This keeps a single naming convention. Before relying on it, I still need to check that MVPBaseFragment actually declares initViews, in addition to the activity base. The helper's contract stays the same: context, title view and height. A build check, plus a look that the title sits below the status bar and the tool grids populate, pins it down.